The splash screen is meant to refresh movie and series data once the update interval set in settings has passed. It can never work, because nothing records when an import finished, so the stored "data loaded" date stays empty. After a successful import, that date should be saved so the interval is measured from the last real refresh.

When the import finishes, ImportActivity shows a toast if importRuns is non-zero and an earlier no-toast condition does not hold, and then opens NewDashboardActivity. Nothing else happens. The splash compares a stored "dataloadeddate" with the data update interval in settings. AppPreferences can read that key through getDataLoadedDate, which returns "" when it is unset, but nothing in the class ever writes it. So the comparison always starts from an empty value. I'll add a setter in AppPreferences next to the getter. It must use the same prefs file (AppConstants.tag) and the same key. ImportActivity will then save the current time as "yyyy-MM-dd HH:mm:ss". The splash probably parses that format, but I still need to check its parser before relying on it.

I'll write the date in a separate `if (importRuns != 0)` block placed after the toast branches. Putting it inside the toast branch is tempting, but that branch sits behind an earlier condition that shows no toast, and I don't want that case to skip the save. The sibling apps have the same gap, so their import activities and prefs classes get the same fix. Their prefs Javadoc currently says no setter exists and needs updating too. The test should run an import through to the dashboard and then assert that getDataLoadedDate starts with today's date. Comparing only the date part keeps the test from failing when the clock ticks between the save and the check.